The type-checking helpers in CmdbUtilities compare attribute and field types against bare integers such as 7, 1, 6, 1004 and 12. They cover the compatibility check between an attribute and a field's base type, building default attributes for a field, and the isValid switch. A reader cannot tell which type each number means without looking elsewhere, and a typo or a renumbered type would go unnoticed. Make this code read in terms of the existing named type codes of Any and MultiTypeString so its intent is plain. Behaviour must not change.

Right now three routines in CmdbUtilities work with raw numbers. The compatibility check reads the field's base type and tests whether the attribute's getType() and getMtsType() fit it. For "string" it accepts type 7 with mts type 1 or 0. For "int" it accepts type 7 with mts 6, or type 3, and long, float, double and boolean follow the same pattern. The default-attribute builder returns an empty Attribute when the attribute is null-valued or has mts type 1004. Otherwise it creates a seed Attribute and calls setMtsType with 12, 1, 6, 7, 11, 5, 4 or 13 depending on the base type. isValid switches on mtsType using case labels 4, 6, 7, 11, 5, 8, 2 and 3.

Nothing here is wrong as far as I can tell. The problem is that it can't be read or checked. The literal 7 means "string" when it is compared with getType() and "int64" when it is compared with getMtsType(). Likewise 2 means bool for Any but script for MultiTypeString. That overlap is exactly where a wrong constant slips through review. The file already calls MultiTypeString.isValidBool and related helpers, so the class and its vocabulary are at hand.

My plan is to replace each literal with the named constant from its own class. Values from getType() map to Any.TYPE_*, which are STRING, INT32, INT64, FLOAT, DOUBLE and BOOL. Values from getMtsType() and setMtsType() map to MultiTypeString.MTS_*, which are STRING, INT32, INT64, FLOAT, DOUBLE, BOOL, BIGTEXT, DATE, PERCENT, SCRIPT, REGEX and META_NULL. I need to confirm that each constant's value matches the literal it replaces. Those values are in Any and MultiTypeString, so I'll check them there, paying most attention to the pairs where the numbers collide across the two classes. Because isValid uses these as switch labels, the MTS_* constants must be compile-time constants, meaning static final primitives with constant initializers. Otherwise the switch will not compile. I'll also confirm that Any is imported in this file or in the same package.

The other options are a local enum or local private constants. A local copy would just duplicate the numbering and could drift from the real definitions. An enum would force a conversion at every getType() call. Using the owning classes' constants keeps a single source of truth and leaves the call shapes unchanged.

One literal stays: the mtsType == 0 fallback in the string branch. I don't know of a named constant that clearly means "untyped" for 0, and inventing a name would claim a meaning I can't vouch for. The float and double default seeds, the "False" boolean seed and the 0L date seed also stay as they are, since this work only renames type codes. The error messages in isValid are unchanged too. No other files need edits.

Since behaviour should be identical, a test should pin the current mapping. For each base type, build attributes with each accepted (type, mtsType) combination and assert that the compatibility check accepts them. Assert that a near miss is rejected, such as a string type with a double mts code for "int". For the default builder, assert the resulting mts type for each base type, and that an mts code of MTS_META_NULL produces an empty Attribute. For isValid, feed an empty string and an invalid string to each case and check the returned messages. A regex case with a broken pattern should return XonaPattern's error message. These tests should pass both before and after the rename, and that is the evidence I want.